The provider classes still implement the in-house Provider3/Provider4 interfaces, and they disagree on whether the factory method is called create() or get(). I want them moved onto the standard javax.inject.Provider contract with a single get() entry point, so callers and the injection framework treat every provider the same way.

Right now ExactAlarmProvider implements Provider3, holds its clock and settings dependencies as Provider4, and exposes create(). Inside create() it asks the settings dependency, cast to NotificationManagerWrapperProvider, for a value through create(). Other classes, such as WindDownApplierFactory, already call ExactAlarmProvider through get(), while NotificationManagerWrapperProvider is still called through create(). Mixing the two names on what is the same concept is the root of the mismatch. I'll switch the class to implement javax.inject.Provider, type the fields and constructor parameters as Provider, and rename create() to get(). The nested call on NotificationManagerWrapperProvider becomes get() as well. The clock stays cast to LongFlagSupplier2 and still goes through computeLong(), because that is a different interface.

This has to land together with NotificationManagerWrapperProvider, AccessRequestControllerFactory, FeatureFlags2Factory, WindDownApplierFactory, AppDataAccessRuleProvider and probably other providers, so that no leftover create() caller breaks. I still need to check whether anything else references Provider3 or Provider4. A test should check that ExactAlarmProvider.get() returns the same FeatureSupport that resolveExactAlarm gives for the clock value and a fresh wrapper.